When a shorter wallet list is handed to the default payment list while it is showing rows, a tap or a rebind (such as the busy state turning rows off) before the diff finishes reaches the wrong wallet or fails. Rows should stay consistent with what is displayed until the update lands.

Right now `submitList` replaces `items` at once and only then passes the list to the differ, which diffs it off the main thread. `onBindViewHolder` and the row click handler both read from `items`, while the item count and row positions still follow the differ's old list. So during the gap, a tap on the first visible row reports the new list's first wallet instead of the one shown. A rebind, for example after setting `enabled` to false, may index `items` past its end at a position that only exists in the old list.

I'll have binding use `getItem(position)` and clicks use `currentList.getOrNull(adapterPosition)`, so both read the differ's committed list, which always agrees with the positions the RecyclerView knows. `getOrNull` still covers a row with no valid position. I considered delaying the `items` update until the diff commits, but it is simpler to keep `items` replaced right away, since other code probably reads it, and stop reading it for rows. The doc comment needs updating to match. A test should submit three wallets, lay out the list, submit only the last one, tap row 0, turn off `enabled`, and lay out again. It should check that the tap reports "Card 1" and that one row remains after the diff lands.